The review study screen has fallen out of step with the shared pieces it depends on. The card adapter's sound-listener property and its play-and-highlight method have new names. The shared view model now publishes refresh events through a different LiveData. The base activity's log tag is obtained differently. As a result this activity no longer builds. It should be brought in line with those APIs so that it behaves as before: tapping a card plays its audio, marking a word familiar refreshes the tabs, the last card opens the result share screen, and button clicks are still logged.

Today the activity uses names that the surrounding code is dropping. It sets `cardAdapter?.soundPlayListener` to an empty `OnReviewSoundPlayListener`. It calls `highlightWord(0, uwid)` on the adapter in two places: when the word content view `ll_review_card_word_content` is tapped, and when the current index's card is re-highlighted. It posts `"all"` to `sharedViewModel?.refreshTabLiveData` after `saveFamiliarLevel(..., "4")` and again before launching `ExamResultShareActivity` on the last card. Its three click logs pass `tagCommon` to `WelderexLogApi.info`.

The cause is a coordinated rename across shared classes, not a behaviour bug here. Other callers are moving the same way. `WordExamActivity` now logs with `getLogTag()` and posts to `sharedViewModel?.liveDataA` where it used `bookId`. `StudyReviewFragmentSplit` posts to `liveDataA` where it used `refreshBookId`. So for this activity I map each old name to its new one: `onReviewSoundPlayListener` for the listener property, `doPlay` for the adapter method with the same `(0, uwid string)` arguments, `liveDataA` for the tab refresh, and `getLogTag()` for the log tag.

I don't want to keep the old names alive through aliases or wrapper members on the adapter and view model. The other files are moving wholesale, and compatibility shims would leave two names for one thing. I'll also keep the argument shapes exactly as they are. The `0` position and `uwid.toString()` go to `doPlay` unchanged, including the case where `item` is null and the string becomes "null". The coroutine guards stay untouched: `sureJob`, `nayJob` and `nextWordJob` are still skipped while active. The last-card check `currentIndex >= totalWordCount - 1` also stays untouched.

One edge case worries me. `liveDataA` now appears to carry different payloads from different screens: `"all"` from here, and a book id from the exam activity and the split review fragment. If one observer handles all of these, it probably has to tell a tab-refresh token apart from a book id. Posting `"all"` where a book id is expected could trigger a wrong lookup. I haven't confirmed how the observers consume it, so that still needs a look before I rely on `"all"` meaning "refresh every tab". I also need to check that `getLogTag()` exists on `BaseBindingActivity` the way it does on the base used by `WordExamActivity`. QrCodeXFragment switched to a `logTag` property instead, so the activity and fragment bases may differ.

Beyond this file, every other user of `soundPlayListener`, `highlightWord`, `refreshTabLiveData` and `tagCommon` probably needs the same treatment. A project-wide search should catch leftovers that would otherwise only fail at build time. The empty anonymous listener object can stay as it is, as long as the interface's methods keep default bodies.

For tests, I want four things pinned down. Tapping the word content view calls `doPlay` with position 0 and the item's uwid. Marking a word familiar saves level "4" and emits `"all"` on `liveDataA`. Reaching the final index emits `"all"` and starts `ExamResultShareActivity` instead of advancing. A second tap while a job is active is still ignored. A check that the log calls run without throwing when `getLogTag()` is used would round it off.